In the search screen's hot-word grid, the rank number restarts at 1 on every page that 换一换 brings up. The second page should continue from the first: its first word, 公交, should read 11, not 1. Only the real top three of the whole list should take the theme colour.

Right now getView in SearchGridViewAdapter sets the rank label to position + 1. It colours the label with color_theme when position < 3. The adapter only holds the current page's keywords, so each page numbers itself from 1. The words on page two that sit in the first three slots also get the theme colour, even though they are not the top three overall. The adapter does not know the offset of the page it shows. SearchActivity does, through page.getCurrentPage() * page.getPageSize(). I will pass that offset in before setKeywords and add it to position, both for the text and for the colour check. This keeps the adapter page-agnostic, which is better than making it hold the whole list or the page object.

The offset only works if getCurrentPage is zero-based. I still need to check how the page object counts pages, and what it holds when 换一换 wraps back to the first page. In the test, after tapping iv_change and idling until the adapter count is 2, I will assert that the first view's tv_hot_index reads "11". The existing wrap-back check should still pass.